When the store owner opens the account info page from the mine tab's shop header, the store profile never appears: the name, contact person and dot code stay empty. The page should load and show the logged-in store's profile, so the owner can see and edit the contact person.

Right now AccountInfoActivity.initData creates a bare AgentInfoFragment and puts it in fl_container only when no fragment is there yet. The fragment requests the store's profile only for the account it is handed through its arguments. With no arguments it has no user id, so the profile request probably never goes out and the header fields stay blank. That is why the activity has to pass the id in. The fragment should not read the user on its own. It also lives in the login module and is probably used during registration with a different account.

So I build the fragment, put UserManager.getUser().userId under IntentConstant.REGISTER_USER_ID in a Bundle, and set it as the arguments. I keep the findFragmentById null check, so on recreation the restored fragment keeps the arguments it already had. If no user is logged in, getUser() could fail, and that still needs a look. The test should open the page from the mine tab's shop header, cl_mine_info. It should wait for tv_mail_name to show the store name, then check et_boss_name and tv_dot_code, and check that a saved contact shows up again in the profile.